GeocoderMapVM no longer compiles against the APIs it depends on, which have been renamed or reshaped. The coroutine scope is no longer something it calls, and result folding now takes onSuccess/onFailure rather than onSuccess/onError. The geo object's subway stations and micro-district id are also read differently now. The view model needs to build again and keep its current behaviour unchanged. That covers address suggestions, address selection, map taps, cancellation handling and error reporting, so the geocoder map screen keeps working as part of the wider API migration.

Today the view model launches its search, selection and tap work through `scope().launch`. It folds repository results with `onSuccess`/`onError` callbacks and reads `geoObject.subwayStations` and `geoObject.microDistrictId` as properties. Around it, the codebase is moving to new names. The geo bounds repository already folds with `onSuccess`/`onFailure`. The activity now calls `viewModel.onAddressSelected` and expects a `SuccessResult` whose `subwayStations` may be null, since it calls `.orEmpty()` on it. So the cause is purely API drift, and the fix is to follow the new shapes without altering any logic.

I'm keeping this to mechanical substitutions. `scope` becomes a property access and `onError` becomes `onFailure` in both the suggestion fold and `handleGeoObjectResult`. The two geo object fields become `getSubwayStations()` and `getMicroDistrictId()` calls. I'm not restructuring the job handling. Search and tap share `requestJob`, so each cancels a pending one, while `onAddressSelected` deliberately isn't stored there and can outlive later searches. That asymmetry is existing behaviour and worth preserving as is. The CancellationException filter must stay inside the renamed failure callback too, so a cancelled search or tap doesn't surface as an error event.

I still need to confirm the exact types returned by the new geo object accessors and check that they match `SuccessResult`'s fields. In particular, subway stations appears to be nullable now, given the activity's `.orEmpty()`. Tests should pin down a few things. A new query or tap cancels the previous request without emitting an error. A real failure posts `Resource(error)`. A successful selection yields coordinates from the tap point when one is set, and from the geo object otherwise. Subway stations and micro-district id pass through unchanged.